Picture-in-picture fails when the streaming web view's bounds are very wide or very tall, because the system rejects aspect ratios outside 1:2.39 to 2.39:1. Such content should still enter picture-in-picture, using the nearest ratio the system allows.

Right now the params builder in TorlaNixStreamingWebActivity takes the ratio straight from pipSourceRect's width and height, or passes null when the rect is empty. A banner-like or very tall strip of web content therefore produces a ratio the system refuses. That refusal probably surfaces as an exception from setPictureInPictureParams or from building the params, so picture-in-picture breaks for that content.

I clamp the computed Rational between 100/239 and 239/100 rather than skipping the ratio or falling back to a fixed default. Rational is comparable, so coerceIn handles this directly and in-range bounds stay unchanged. The empty-rect case still gives null, and setSourceRectHint and setAutoEnterEnabled stay as they are. The source hint now may not match the clamped ratio exactly, which seems acceptable. A test should check that a rect wider than 2.39:1 yields 239/100, one taller than 1:2.39 yields 100/239, and an ordinary rect keeps its own ratio.